The user repository's Realm read and empty-state check go through opaque handles: a realm type `io.realm.b`, calls `f0`, `i`, `c`, a null check `c03.m` and a results type `RealmResultHolder`. This makes the GeoUserDbo query and the empty-results path hard to read and review. They should read as ordinary Realm and Kotlin runtime calls, with behaviour unchanged.

In ViewModelFunction, kind 1 receives a Realm transaction and checks it with `c03.m`. It then queries all GeoUserDbo rows through `f0(...).i().c()`, which appears to be where/findAllAsync/asFlowable. That stream feeds the map, flat-map and wrap pipeline. The default kind casts the value to `RealmResultHolder` and emits an EmptyResult on `owner.accessStates` when it is empty. The neighbouring mappers are being moved to the real `io.realm.Realm`, `RealmResults` and `kotlin.jvm.internal.Intrinsics` names, so this class should match them. I am renaming only. The query, the null-check parameter name "it" and the empty-state condition stay exactly as they are.

The riskiest point is the default branch's cast. Whatever upstream emits must really be a RealmResults, not some other holder. I still need to confirm that against the kind 2 flat map and the other callers. The `h32` and pipeline types stay as they are for now. A test should check two things. First, kind 1 still returns a flow over every GeoUserDbo row. Second, an empty RealmResults causes exactly one EmptyResult to be emitted, and a non-empty one causes none.